ShareArrangementPresenter calls the HTTP client library through single-letter names: a class `a` and overloaded methods `a(...)` that mean timeout, header, parameter and post. Nobody can tell which call does what, and it doesn't line up with the library's real API. It should use the library's descriptive names and keep the same request behavior.

Today requestArrangement builds a `com.loopj.android.http.a` client and calls `a(20 * 1000)`, `a("Cookie", ...)` and `a(cgiUrl, requestParams, handler)`. Those calls set the timeout, add the cookie header and post to the query endpoint. The RequestParams are already a mix: `a("otype", "json")` sits next to `put("jsonp", 0)`. Only the argument shapes show which overload is which.

I'll switch to the library's real names: AsyncHttpClient, setTimeout, addHeader, put and post. Arguments and order stay as they are, so the cookie is still read from LoginManager when the request is made. UploadCoverPresenter and ShorcutDanmakuListView use the same client type, so they move to the same names at the same time, including cancelAllRequests(true), setThreadPool and get. I still need to check that every other caller of the old names is updated, or the build breaks. A check should confirm the request still posts otype=json and jsonp=0 with the cookie header and a 20-second timeout.